The feedback form screen has unclear names in several places, and they make the code harder to read than it should be. In the spinner setup, the country and category adapters are called dataAdapter and dataAdapter2, and the category list is just called list. The title helper takes a parameter with the capitalised name Attr. setTextMandatory also builds a SpannableStringBuilder it never uses. I'd like these names to say what each thing is, and the unused local to go, with no change to how the form looks or behaves. That way the next person editing the form isn't slowed down.

Right now the spinner setup in FeedbackFormActivity builds two ArrayAdapter instances. One is dataAdapter, filled from listCountry, which is loaded from R.array.countries_array. It goes to spinner_nationality. The other is dataAdapter2, filled from a list named list, which is loaded from R.array.category. It goes to spinner_category. Nothing in those names tells you which adapter feeds which spinner. You only find out by tracing the setAdapter calls further down, one before and one after the nationality touch-listener block. The real spans come from setAsteriskFieldTitle, which builds its own builder. That helper's first parameter is named Attr, which breaks the usual lower-camel style and hides that it is the field title text.

The fix is purely about naming. I'll rename dataAdapter to countryAdapter, dataAdapter2 to categoryAdapter, and list to listCategory. listCategory matches the existing listCountry, so the two data sources read side by side. I'll delete the dead builder in setTextMandatory. I'll rename Attr to title, since the method's doc comment already talks about the field title. I'm keeping the method name setAsteriskFieldTitle and its signature types, so any other callers are unaffected. I could pull the repeated adapter construction into a shared helper, but that changes structure rather than clarity, so I'll leave it for another time.

The risk is in the edge cases. Every reference to a renamed local has to change, including the two setAdapter calls, one before and one after the nationality touch listener. If I miss one, the code won't compile, or worse, it could still compile against a same-named variable somewhere else. The new names must not shadow fields. listCategory should be checked against the class's fields in case one with that name already exists. Removing the unused builder is harmless, because nothing in setTextMandatory refers to it after it is declared.

In the same pass, the view binding class has two listener-holder fields with unclear names, view7f0a00b5 and view7f0a00ad. They hold the btn_submit and btn_reset views. I'll rename them btnSubmitView and btnResetView, in the constructor where they are assigned and in unbind where the click listeners are cleared and the fields set to null. Both the constructor and unbind have to change together.

None of this should change behaviour, so tests should confirm it stays the same. The nationality spinner still shows the countries array and the category spinner still shows the category array, each with the dropdown layout. The mandatory titles still render as black text with a red asterisk. Submit and reset still reach btnSubmitClicked and btnResetClicked, and after unbind both buttons have no click listener. A build, a quick instrumentation check on the spinner adapters' contents, and a manual look at the form should cover it.